The corporate entities are being renamed to drop the stray "U" in their names, so that LancamentoCadastroCorporativoUEntity, PerfilCorporativoUEntity, CargoCorporativoUEntity and their siblings become ...CorporativoEntity. Their hand-written JPA static metamodel classes still carry the old names. They still point at the old entity classes in @StaticMetamodel, in the SingularAttribute type parameters and in the javadoc links. Each metamodel needs to follow its entity. Otherwise the code does not compile, and the provider cannot bind the static attributes to the renamed entities. The attribute names and string constants must not change, because queries depend on them.

The metamodel class for the lancamento cadastro entity is declared for LancamentoCadastroCorporativoUEntity. Its three volatile SingularAttribute fields, idCadastro, id and tipoCadastro, are typed against that class. Its string constants ID_CADASTRO, ID and TIPO_CADASTRO have javadoc links to it. It extends BaseMultiTenantEntity_. Once the entity is renamed to LancamentoCadastroCorporativoEntity, every one of those references goes stale. The JPA provider matches a metamodel to its entity through the @StaticMetamodel value and, by convention, the trailing-underscore class name. So I rename the metamodel class to LancamentoCadastroCorporativoEntity_ as well, not just its annotation value.

I keep the change to names only. The field names and the string values stay as they are. The class comment says LancamentoCorporativoUManager.pesquisa filters on the path lancamentoCadastro.idCadastro, so renaming idCadastro would break it at runtime. I leave that manager's name alone; whether it gets renamed is a separate question. The same rename applies to the Perfil, Departamento, Cargo, Zona, TipoLogradouro and Orgao metamodels. Some comments mention fachada and manager classes that still have "U" in their names. I leave those comments unchanged.

Any code that imports or references LancamentoCadastroCorporativoUEntity_ directly, such as criteria queries, specifications or mapped-superclass links, probably needs updating. I still have to search the project for that. A test should start the persistence unit and check that LancamentoCadastroCorporativoEntity_.idCadastro, id and tipoCadastro are non-null afterwards. That proves the provider bound the renamed metamodel. The test should also run the pesquisa query that filters on lancamentoCadastro.idCadastro, to confirm the string path still resolves.